FavoritePickerActivity still builds against the old Android Support Library and the Glide 3 target and animation classes. The rest of the app is moving to AndroidX and to the current Glide API, so the screen needs to follow. The AudioEngine singleton is also now read as a property instead of through a getter call. After the update, the favorite picker should look and behave exactly as it does now. The background image still loads into its view, the theme color is applied after a successful load, the default color is used on failure, and the done button still plays its select sound.

FavoritePickerActivity imports ColorInt, GridLayoutManager, RecyclerView and Toolbar from the android.support packages. For the themed background it uses Glide's GlideDrawableImageViewTarget and overrides two callbacks. The first is onResourceReady(GlideDrawable?, GlideAnimation<in GlideDrawable>?), which calls through to super and then applies theme.getBackgroundColor() via changeThemeColor. The second is onLoadFailed(Exception?, Drawable?), which falls back to the profile group's default color once the error drawable is shown. The done button calls AudioEngine.getInstance()?.play(R.string.sound_select) before presenter.finishFavoritePicking().

The dependencies are moving to AndroidX and to the newer Glide. Under those libraries none of these symbols resolve: GlideDrawable, GlideAnimation and GlideDrawableImageViewTarget no longer exist, and AudioEngine now exposes its singleton as instance. The fix is mechanical. The support imports become their androidx equivalents, with Toolbar moving to appcompat and the list classes to recyclerview. The custom target extends DrawableImageViewTarget. onResourceReady takes a non-null Drawable and a Transition<in Drawable>?, and onLoadFailed loses its Exception parameter. I could have rewritten this screen around a RequestListener, but the other screens being migrated keep their anonymous target subclasses. I want to stay consistent with them and keep the ordering the comments describe, where super runs first so the image or error drawable is shown before the color changes.

Some edge cases need care. The resource parameter of onResourceReady becomes non-null. Nothing in the body dereferences it beyond passing it to super, so that is fine. Without the exception in onLoadFailed, failure handling keeps only the errorDrawable. The body should still apply the default color unchanged, because the failure path never read the exception. A theme with no background color still leaves the color untouched after a successful load, since the let block only runs when getBackgroundColor() returns a value. Whatever builds the request assigned to background probably needs a check too, because it may rely on Glide 3-only request options that other screens are also replacing.

A test should cover both paths on the target. A successful load with a themed background color must call changeThemeColor with that color after the image is set. A failed load must apply the group's default color. The done button must still reach finishFavoritePicking even when AudioEngine.instance is null.